The change-password and change-email screens bind text fields through the in-house app.ui.text helpers (afterTextChanges, TextChangeEvent, TextInputEvent). These duplicate what the standard RxBinding library already provides. We want these screens to use the library's after-text-change events instead, so we stop maintaining our own binding layer. Validation, debounce and button behaviour must stay exactly as they are now.

Right now ChangePasswordFragment calls afterTextChanges() on newPasswordInput and newPasswordConfirmInput. It turns each into a Flowable with BackpressureStrategy.DROP, runs it through debounceInput and hands both to presenter.bindPasswordValidation. The presenters read the text through editable(). RxBinding3's afterTextChangeEvents() gives the same kind of stream, and its TextViewAfterTextChangeEvent exposes editable as a Kotlin property. So the swap is mostly mechanical. I import the library type under the old local names, TextChangeEvent in the fragment and TextInputEvent in the presenters. That keeps every Flowable<…> signature and lambda type unchanged, and the edit stays small and easy to review. Rewriting each type reference to the full library name would only add noise.

Call sites change from editable() to editable in both ChangePasswordPresenter and ChangeEmailPresenter. The comment about editable being non-null needs the same update. The !! stays, so a null editable still throws, same as now. Other places probably still import app.ui.text, and I'll need to check them before that package can go. The fragment and the presenters must agree on one event type, or the Flowable parameters won't line up. A test should feed events through both fields and check that the submit button and validity still follow the length and match rules.